After a new member registers, the test only confirms that the account exists and that the location fields were filled in. Nothing checks that the new member's chat login actually works. A call request sent from a freshly registered account should reach a seed member. Without such a check, a broken chat login after registration goes unnoticed.

Right now the registration test stops once it has checked two things. The uid returned by loginReply matches app.AppUid, and app.mLat holds the value from LocationManager. So the test proves the account is created, but it says nothing about whether the chat side (XMPP) comes up for that new account. If the chat login fails after registration, for example through a wrong uid or credentials, every real-time feature breaks silently.

I want the test to drive a real round trip. A partner connects as seed member "10003". The test waits until the app's chat connection is up. Then addFriends is called with the video-call flag, and the test asserts that the partner receives a message with type "videoCall" and from equal to app.AppUid. The sender check is what proves the login used the new uid.

The partner goes in try-with-resources so it closes on its own. The app's connection is disconnected in finally so later tests start clean. The helper that backs this probably needs adding or extending in other files.